Several view-handling code paths pass raw integer literals where Android defines named constants. Visibility is set with 0 or 8, gravity with 17, key actions and key codes as bare numbers, and measure modes as 0. Some places carry comments explaining what each number means, and others carry none. Anyone reading or changing these paths has to remember what the numbers stand for. The code should use the framework's named constants throughout, so its intent is clear without explanatory comments. Behaviour must stay exactly the same.

In this dispatch runnable, several branches show a view before loading content into it. They clear the bitmap, then call setVisibility(0), then set a scale type and a GIF source. These are the welvavikClockView2 mainImage case with a ParcelFileDescriptor and the two BridaVelView gifImageView cases (one with a Uri, one with a resource name); the LottieAnimationView case also calls setVisibility(0), but it restores alpha instead of clearing a bitmap and then plays. The 0 works because it is View.VISIBLE. Still, a reader has to know that. The same pattern runs through the other view classes in this effort, where 0 and 8 sit beside comments like "0 is VISIBLE and 8 is GONE".

My fix is to replace each literal with View.VISIBLE. The values are the same, so the compiled behaviour does not change. I could instead add a comment at each call, as some nearby code does. But comments drift from the code and the constant already says what they would say, so the comment-free form is cleaner. The other files get the same treatment: View.GONE, Gravity.CENTER, KeyEvent.ACTION_UP and KEYCODE_ESCAPE, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, PixelFormat.OPAQUE, and MeasureSpec.UNSPECIFIED. The old explanatory comments go away there too.

One edge case: this file needs View to be imported. The new references use the plain name View, so I need to confirm an import of android.view.View is already present, or add one, or the build fails. I also have to keep every literal mapped to its exact constant, for example 8 to GONE and not INVISIBLE. One check in the sliding panel still compares getVisibility() with 4, which is INVISIBLE, so it is probably worth a look too. No new test can tell the two forms apart. The existing tests for showing GIFs and Lottie playback should still pass, with each view becoming visible before its source is set.